The site map call-to-action component no longer compiles against the current design system. The names it uses for the button's click intent, the CTA link's click intent and the CTA link's view-state label are outdated. It needs updating so the site map CTA keeps building and keeps reporting clicks from either control.

Today SiteMapCtaComponent builds its intents by filtering the button's intents with ButtonIntent.Click and the link's intents with CtaLinkAtom.Intent2.Click. Both streams are mapped to SiteMapCtaIntent.LinkClicked carrying the current view data, then merged. When it shows the link, it binds a CtaLinkViewState built with a title argument. The design system atoms have probably renamed these: the button click is now ButtonIntent.ClickIntent, the link's intent type is CtaLinkAtom.Intent, and the view-state field is text. I'll follow those names rather than adding adapters or aliases, because the binding already exposes ButtonAtom and CtaLinkAtom directly.

The behaviour should stay the same. Clicks on either control still emit LinkClicked(data), and the link still shows the site map title. Other users of these atoms probably need the same renames, so I'll check them. A test should confirm that a click on the button and a click on the link each produce exactly one LinkClicked with the bound data, and that the link's text equals siteMapCtaViewData.title.